Clean up leftover clutter in SlideshowAnimation. There is an unused static counter, and the casual-font branch sets the same typeface twice in a row. Rendering should stay exactly the same, but the dead and duplicated code makes the class harder to read and maintain.

In SlideshowAnimation the static field `ang` is declared and initialised to zero. I need to confirm across the project that nothing reads or writes it before deleting it. If it turns out to be used, it is mutable shared state across every instance, which would be a reason to look harder rather than keep it. In the text-painting code, the "casual" branch calls `paintText.setTypeface(Typeface.create(text.font, Typeface.NORMAL))` twice back to back. The second call overwrites the first with an identical value, so one of them can go with no change in behaviour. I keep that branch as its own block, not folding it into the neighbouring "cursive" style, to keep the edit minimal.

This belongs with a wider tidy-up in sibling classes. Those replace boxed `Boolean`/`Short` with primitives, drop needless temporaries and casts, and simplify `mux((audio != null))` to `mux(false)`. None of this should alter output. A test only needs to confirm that text with the casual font still renders with that typeface and that the build still compiles.